LengthCheckedStream builds on a home-grown source-wrapping base class instead of the wrapper the I/O library already offers for this. The stream should rely on the library's standard forwarding source so the project keeps one way of wrapping sources. Its exact-length checking must behave as before.

LengthCheckedStream enforces that its source yields exactly expectedLength bytes. Today it extends the project's DelegatingSource and reads from a `delegate` field. For each read it computes a byte count j and caps it at the remaining length. It then forwards to delegate.read and adds any result other than -1 to bytesRead. Okio's ForwardingSource already forwards read, timeout and close, so a local base class is redundant. I switch the superclass to ForwardingSource and read the wrapped source through delegate(), since Okio exposes it as a method rather than a field.

The constructor probably has to call super with the wrapped source, and whatever DelegatingSource did in close or timeout needs a check so no behaviour is lost. Other subclasses of DelegatingSource probably need the same move before that class can go. Tests should pin down that an exact-length stream reads cleanly, that a short or long stream still throws IOException, and that bytesRead still counts correctly.